The store tests stop at opening the store page and the statistics, visitors and list screens. Three things store owners rely on have no coverage. First, editing the store info so that a WeChat QR code picture is picked, uploaded and saved with the store. Second, turning on a mini-shop switch, such as auto-shelving group-buy sessions. Third, choosing brands that are off the shelf and putting them on it. We want tests that drive each flow through the UI against the fake backend and check what is sent and what the user sees, so regressions show up before release.

Today the test class launches store screens through `launch` and `settle`, checks that the expected screens are started with `nextStarted`, and reads on-screen text with `texts`. It never goes past viewing. The settings screen, the switch settings screen and the brand-on-shelf path of `StoreManageActivity` all send requests to the backend, and none of those requests or their results are checked. I am adding three tests that each cover one flow from the tap to the request body and the visible outcome.

The settings and switch screens are reached from the store page, through `R.id.store_info_layout` and `R.id.visitor_setting`. Both tests need the same steps: launch `StoreActivity`, settle, click the entry, catch the started intent, then build the target activity from it with `Robolectric.buildActivity(...).setup().visible()`. I am putting those steps in one generic helper that returns the typed screen. Starting the settings activities directly with a hand-made intent would also work, but going through the store page checks that the entries really lead there and carries whatever extras the store page puts on the intent. `StoreManageActivity` has its own `startMe(host, 1)`, so that test launches it directly, the way the existing tests launch other screens.

The QR code flow needs the most setup. The screen probably checks for storage permissions before opening the picker, so I grant READ and WRITE external storage on the application shadow. Clicking `store_qrcode_layout` should start an `ACTION_PICK` intent, and I assert that. Then I write a small PNG to the cache directory and feed it back with `receiveResult` and RESULT_OK. Waiting on the image upload endpoint confirms the picture was uploaded. Clicking submit then sends the store update. The body should carry the existing store name and the `wechatCodeUrl` that the fake backend returns for the upload, and the activity should finish. Because the URL is asserted, the test checks that the uploaded image's address goes into the save request, not a local path.

For the switches, loading is asynchronous, so I use `settleUntil(normalShelf::isSelected)` rather than a fixed settle. That settles on the stored state: normal shelving is on and group-buy shelving is off. Clicking the group-buy switch should post `switch_config` with `switchType=3` and `switchValue=1`. The switch should then show as selected once the response returns, so the test checks both the request and the updated view.

For brand management, the first page holds brands that are off the shelf. Clicking the first row should select its checkbox. Submitting should post `brand_manage` with `adIds=a100` and `isOnSale=1`, and show the success toast "专场已经成功上架,请到小店查看", which I read with `ShadowToast`. That these fixture values (`a100`, the upload URL, the switch state) exist in the fake backend still needs a look, and `settleUntil` must exist in the test support class.

The only other edits are imports: `settleUntil`, `assertFalse`, `shadowOf`, `Manifest`, `Activity`, `Uri`, the two setting activities, `File`/`FileOutputStream`, `Robolectric` and `ShadowToast`. No production code changes.